The helper that simulates an app launch, following each activity the launcher starts, loses activities. When one activity starts several others in a single step, only one of them is followed and the rest are never built, so the recorded stack is incomplete. Every started activity should be visited, in the order it was started, so the launch flow mirrors what a real device does.

Today the loop builds an activity with Robolectric, idles the main looper, records the activity if it is not finishing, and then asks the shadow application for exactly one next started activity. If an activity fires two or more intents, say a splash screen that starts a main screen and then an onboarding screen, only the one returned first is followed. Robolectric hands started intents back last first, so that one is the most recent start, not the first. The old loop also stops as soon as it gets an intent without a component, which cuts the walk short in that case too.

I want a FIFO work queue of intents. After each activity is set up, I drain getNextStartedActivity until it returns null. Every drained intent goes in at the same index, the queue size taken before draining, so each earlier start lands ahead of the later ones and they come out in start order. They still sit behind anything already waiting, so siblings run before their children, breadth first. Reversing a temporary list would work as well, but a fixed insert index keeps it to one small loop. The loop runs until the queue is empty. A test should check that an activity starting two others yields both, in start order.